The base converter fragment's accessors have been renamed and reshaped, and the temperature operation in this file no longer matches them. It still reads units through the old input accessors and passes the old base-fragment reference when it reloads a unit, so it will not build against the updated base class. I want it moved onto the new accessors with exactly the same behaviour as today: the same type checks and order, the same null returns, and the same conversion direction. That keeps temperature conversion working alongside the sibling operations being updated the same way.

Today, `convertToSource` and `convertToTarget` each check the source unit first, through `getSourceInput().getUnit()`. If it is not a `TemperatureUnit`, they call `loadSourceUnit(getBaseFragment())` and return null. Otherwise they check the target. When both units are temperatures, they call `TemperatureConverter.convert`, with source then target in `convertToSource` and target then source in `convertToTarget`. When only the target fails, they call `loadTargetUnit(getBaseFragment())` and return null. The logic is fine. What breaks is the surrounding API: the base class probably now exposes the unit holders as `getSourceUnit()`/`getTargetUnit()` with `getUnitOfMeasure()`, and the reload helpers now take `getCategory()` in place of `getBaseFragment()`.

I'm doing a strict one-for-one swap of accessors and leaving the control flow alone. The chain, ratio, time and angle operations get the same substitution, so keeping the shape identical keeps them easy to compare. I could cache the two units in locals to avoid the repeated getter calls, but that would make this file differ from its siblings, so I'm leaving it out. One difference elsewhere is that the angle operation also switches to `AngleConverter.convertBetween`. `TemperatureConverter.convert` keeps its name here, and I should check that its signature has not changed. Any other callers of the old accessors still need a look.

A test should pin down four cases. When both units are temperatures, `convertToSource` passes (source, target) and `convertToTarget` passes (target, source). When the source is wrong, only `loadSourceUnit` runs, with the category, and the result is null, even when the target is also wrong. When only the target is wrong, `loadTargetUnit` runs and the result is null.